In the search folder click handler, the code that hides the keyboard before opening a folder is hard to read. It passes a bare number as the hide flag and uses a redundant copy of the fragment reference. Keyboard hiding and navigation should behave exactly as they do now.

When a folder result is clicked, the handler builds NavOptions with slide animations and hides the soft keyboard. It then navigates to R.id.fileFolderFragment through the NavController for callback.view. The hide call reads inputMethodManager and searchEdit from a local named fileSearchFragment3, which is just callback.fragment. It passes the literal 2 as the flags argument. That 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so naming the constant keeps the behaviour and makes the intent clear. Adding the import and removing the fileSearchFragment3 local are the only other edits the file needs.

For the receiver, I reuse the fileSearchFragment variable the method already uses instead of adding yet another alias. I still need to confirm that it is the same object as callback.fragment on this path, since that is what the old local held. The existing comment still applies: inputMethodManager has to be set before this call.

A test should check that clicking a folder still hides the keyboard with the same flag and still navigates to the folder screen with the same arguments.